The UIAction title-bar and list helpers are called under a mix of names across fragments. Some calls use setTitle, some setSubtitle or setSubTitle, some setRightTextButton or setTitleRightTextButton. The helper API is being consolidated, so WorkSummaryFragment should call the consolidated names and keep its current behaviour.

WorkSummaryFragment calls three UIAction helpers that are being consolidated. In bindSettingItem it labels each setting row with setPrefItemTitle before attaching the click listener and returning the row's value TextView. In the header setup it calls setSubtitleText for the grade name and setRightTextButton for the evaluate-record button. The other fragments are moving to setSubTitleText and setRightTitleButton (and setTitleText and showResponseMessage where they apply). If this file keeps the old spellings, it probably stops compiling once those go. So I switch these three calls and leave the arguments and surrounding logic unchanged. setTitleText already matches and stays as it is.

I rename the calls rather than keep old aliases around, because the point is a single vocabulary. I still need to check that setKeyTextRes accepts a View plus a string resource id the same way setPrefItemTitle did. I also need to check that setRightTitleButton still wires this as the click listener. If titleBar is hidden, that branch is skipped, as before. A quick check should confirm the row labels, subtitle and right button still render and respond to clicks.